When the BLE scan window ends while a failed scan start is still being retried, the scan is stopped and FAILED is reported. The state then keeps processing as if the timer had expired normally: the repeat check and the completion check still run, and a pending retry can still fire. The wanted outcome is a single clean failure with nothing afterward. If cameras have already been detected, the state should not fail and should go through the normal checks instead.

Right now, when BLE_SCAN_TIMER_EXPIRED arrives while stateStatus.status is RETRY, the handler calls bleCameraScanner.stopScan() and reports FAILED. It then falls through to the checks below, which may restart the scan or report something else. A RETRY message may also still be queued and could try to start the scan again after the failure. That leaves the state reporting FAILED and then carrying on as if it had not failed. I'm adding a check on detectedCameras, treating null or empty as "nothing found", so that a retry window which already found cameras does not discard them. In that case it falls through to the normal checks.

In the failure case I remove pending RETRY messages before stopping the scan, and I break out of the switch so nothing else runs. A test should send the timer expiry while in RETRY with no cameras and check three things: FAILED is reported once, there is no rescan, and no RETRY message is handled afterward. A second test should do the same with cameras present and check that FAILED is not reported.